Our Robolectric test classes never tear down what they open. Activities and dialogs from one test can linger into the next, which makes results depend on test order. Each test should end clean. The insurance sign-in test should also check that the user actually sees the success message, not just that the backend state changed.

Today each test class builds an AppHost, and some sign in and launch activities such as MainActivity in their setup. Nothing closes them when a test finishes. With no teardown, screens, dialogs and pending work from one test can probably leak into later ones. AppHost already exposes closeAll, so the cleanest fix is a JUnit @After method in every test class that calls host.closeAll(). That includes InsuranceSignInTest, ChatTest, SettingTest, ClubTest and the others. Putting cleanup in one shared base class would be tidier in theory, but these classes each own a private AppHost field and have no common parent, so a small per-class method is the least invasive option.

In the insurance flow, the test stops after confirming that the backend records "signedIn:" plus the username. That proves the request went through, but not that the app told the user. I want to also wait, with host.runUntil and the same 5000 ms bound, until AppHost.shows finds text_login_insurance_success on host.current(). That pins the visible outcome as well as the server state.